On Windows the agent's start-up checks can leave it broken. The JRE upgrade decides which stage it is in only from whether a `jre1` folder exists. A leftover or half-extracted `jre1` therefore blocks a fresh unpack, and can also trigger replacing `jre` while the agent is not actually running from `jre1`. Separately, when the heap setting in `wrapper.conf` is updated and something goes wrong partway, for example a heap value that cannot be parsed, the existing `wrapper.conf` is lost. Start-up should never destroy a working configuration or JRE.

The JRE upgrade runs in two stages. The second stage points `wrapper.java.command` at `jre1` and then replaces the old `jre`. Today it fires whenever `./jre1` exists and `jre.zip` is present. The first stage only unpacks `jre.zip` into `jre1` when `jre1` does not exist yet. The existence of the folder is standing in for "we already restarted onto the new JRE", and those are not the same thing. If an extraction was interrupted, the broken `jre1` stops any re-extraction. Worse, the next start goes straight into the second stage even though the process may still be running from `jre`, the very directory that stage goes on to replace.

The honest signal is the running JVM itself. I'll compare the canonical form of `java.home` against the canonical path of `./jre1/jre`. Canonical paths are needed because `.` and separators otherwise make the comparison unreliable. The second stage then runs only when that matches, and the folder and zip checks stay as extra guards. The first stage runs whenever the zip is present and we are not on `jre1`. Because a stale or partial `jre1` may be lying around, it first deletes that directory and then extracts. Commons-io `deleteDirectory` probably tolerates a missing directory, but that is worth confirming. `getCanonicalFile` can throw `IOException`, so the enclosing method has to propagate it, which it probably already does.

In `updateHeapMemoryInWrapperFile`, the current code deletes `wrapper.conf` before reading a single line, then writes the new content straight into it. If `updateValue` throws, which it probably does on a value like " 1", the real config is already gone or truncated. The reader and writer also leak, because they are closed only on the happy path. The fix is to write into `conf/temp_wrapper.conf` inside try-with-resources, so both streams close either way. Only after the loop completes do I delete `wrapper.conf` and rename the temp file over it. An exception inside the loop then leaves the original untouched. I'm choosing a sibling temp file in `conf` so the rename stays on the same volume.

The test should run the pre-check handler with `os.name` set to a Windows value. It should seed `wrapper.conf` with a maxmemory of 256 and the temp input with a value that fails to parse. It then asserts that start still exits 0 and that `wrapper.conf` still reads 256. Exercising the JRE staging would need a fake `java.home`, which is harder. That path probably deserves its own check that a pre-existing `jre1` gets re-extracted when we are not running from it.